The "Pickaxe XP | Durability" line in the action bar is sent on every refresh while the player holds a damageable pickaxe, as long as the action bar option is on. It stays on screen the whole time, even when the player is only walking around. Players want a choice. One option keeps it always visible. One hides it. A timed option shows it only for a short while after they mine a block. The Mining Bag's "stored N mined items" action-bar message should also be something a player can turn off. Today both messages crowd out other action-bar text.

Right now the periodic player update in MiningLogic sends the XP/durability line whenever `showActionbar` is true and the held tool is damageable. Nothing ties it to mining activity, so it repeats constantly. Player preferences will come from a HudSettings helper. `toolHudMode(player)` returns ALWAYS, HIDDEN or TIMED, and `bagMessagesEnabled(player)` covers the bag. I'll add a third guard to the existing condition that switches on that mode, so the `showActionbar` option and the damageable check stay as they are.

TIMED needs to know when the player last mined. I could read stats or block-break events, but `mine()` already runs for every block this class handles. The class also keeps a `tickCounter`, so the simplest approach is a ConcurrentHashMap from player UUID to the counter value, written at the top of `mine()`. It matches the concurrent map the class already imports. The HUD then shows while `tickCounter - lastMined <= 100`, which is five seconds at 20 ticks per second. A player with no entry has never mined through this path, so they get nothing. Blocks broken in ways that skip `mine()` won't start the timer, and that seems acceptable. The map is never pruned when players leave. One integer per UUID is cheap, but it's worth a look later. I should also check what `tickCounter` does over a long uptime. If it gets reset or wraps, the subtraction could misbehave around that point.

In MiningBag, the store message goes inside `bagMessagesEnabled`. The `broadcastChanges` sync must still run unconditionally. Tests should cover three things. ALWAYS and HIDDEN must ignore mining history. TIMED must show the line right after a mined block and drop it once more than 100 ticks have passed. Disabling bag messages must suppress the text while items still get stored.